The column list ignores the server's subscription flag. A recommended column the user has not subscribed to is treated as subscribed, because the parser reads the recommendation flag in its place. Columns should take their subscription state from the subscription flag, and fall back to "recommended" only when the flag is missing. A related bug: converting "0.29" to a two-place scaled value should give 29.

In Column's parser, is_subscription is read with json.getString("is_recommend", "0"). Any recommended column therefore comes back subscribed, whatever the server says. I want it to read "is_subscription" and, when that key is absent, fall back to the column's own is_recommend value. That keeps older payloads that only carry the recommendation behaving as before. The edge case worth pinning in RulesTest is the disagreeing one: is_recommend "1" with is_subscription "0" must parse as "0". The existing assertions on the first two columns and the empty-list case stay as they are. I'm also adding a check that ConvertUtils.toDoubleScale("0.29", 2), cast to int, is 29. That guards the scaling against ending one short, which is probably a floating-point truncation issue in that helper that still needs a look.

The recycled-row fixes in the adapters need a test that builds articles in ArticleListTest. So the private article(id, columnId) helper moves out of RulesTest into AppTest as a protected static method, where both test classes can share it. It keeps the same defaults: empty description, top_image and created, vote_count "1" and is_vote "0".